When the brain test play screen is hidden mid-round, for example by the home button or an incoming call, the countdown keeps running, so the player can lose time or the round while away. The countdown should stop while the screen is hidden and continue when it comes back. If the exit dialog was holding the round, it should stay held.

Right now onResume only resumes the music through musicService.resumeIfEnabled, and there is probably no onPause. Nothing stops the EventDispatcher timer when the activity leaves the foreground, so the round keeps ticking in the background. The exit dialog already cancels the countdown, so I'll do the same thing in a new onPause: cancel the timer, pause the music if the service is bound, and set resumed to false so that a service connecting late doesn't start the music again.

In onResume I reschedule with schedule(50, 30), but only when gameOverShown is false and the exit dialog is either null or not showing. Otherwise coming back from the background would restart a finished round, or one the player chose to hold. The test should check that TimedTicker's task is null after pause and set again after resume. It should also check that after onBackPressed opens the dialog, a pause and resume leaves the task null.